When a web page calls the in-app bridge's photo action asking for several pictures, for example with maxCount 3, the album still only lets the user pick one. The count should be honoured whether the page puts it in the top-level message or inside its params. The screenshot action also ignores the page's minusHeight. Separately, the bridge should only answer pages on internal service URLs, whether or not URL rewriting is active.

Looking at executeMethod, the photo branch sets maxCountObj only inside the block that reads params, and even there it reads json.get("maxCount") instead of params.get. A message with maxCount at the top level and no params never sets it, so maxCount stays at 1. Even when a value arrives, Integer.parseInt on its toString probably fails because the JSON parser likely yields numbers as doubles, such as "3.0". The exception is swallowed, which again leaves 1. I'll read maxCount from params the way camera and photos are read, fall back to the top-level json value when it is null, and parse it with Double.parseDouble, then cast to int. That accepts "3", "3.0" and string values alike. A bad value still falls back to 1.

The screenshot branch parses minusHeight into a local value that goes out of scope, then passes a hard-coded 0 to InvokeIntCallbackRunnable. I'll declare value before the try so the parsed height reaches the callback, defaulting to 0 on failure. The URL guard currently runs only when FeatureFlags.isUrlRewriteActive() is false. I'll make the null check and the isInternalUrl check unconditional. Rewritten pages may need a look to confirm they still count as internal. A test should send a top-level maxCount of 3 to the bridge from an internal page, open the album, and assert that PictureSelectionConfig's maxSelectNum is 3.